App notices only show on the app centre when something inside the app stores them directly. A notice from an app server sent over IM to the logged-in account never reaches its app's folder. The badge should come from the real IM path, and a test should check it end to end.

ChatSteps is a package-private helper in the IM UI test package. It can log in and open the messages tab, and it can connect a second XMPP account (the peer, lisi). With say it sends a chat message to the app's account, and EXT holds the extension-message prefix. The AppCentreTest in the activity area fakes a notice today by calling AppController.addAppNoti itself. That leaves the IM-to-app-centre route, which TabMainActivity is about to handle through a receiver on BROAD_ONCON_APP_MSG, with no test at all.

To test the real route, AppCentreTest has to send a type=13 extension message from a peer connection. I would rather reuse ChatSteps than copy its connection and message code into a second package. So the class, peer(), say and EXT become public, and ME, PEER and messagesTab stay package-private. The test should wait until the folder's noti badge is visible, disconnect the peer, then check that it reads "3", and confirm the notice clears once the app is opened.